The background catalog refresh is fragile. If one catalog section is malformed, for example a video entry missing its name, the Videos step fails partway and the Images and GIF tables are not refreshed either, even when their data is fine. If the request fails, or the response lacks one of the three arrays, the service never stops. A response missing an array still records the new version code, so the app treats the catalog as current when nothing was refreshed. A failed step should roll back on its own and leave the other sections free to refresh. The service should always stop itself, and the version should be recorded only once all three arrays are read.

In DownloadService, onResponse first stores VersionCode with objPref.setCurrentVersion and only then reads the Videos, Images and GIFImages arrays. A missing key throws after the version is already saved. The catch only prints the trace, so no step runs, the tables keep their old content, and the stored version claims the refresh happened. The error listener ignores every error type and does nothing else. Since stopSelf is reached only through the GIFImages step, a failed request or a failed parse leaves the service running.

Each DecodeLatestData step begins a transaction, inserts through InsertImageMasterStatement, then calls setTransactionSuccessful and endTransaction inside the try. If anything throws mid-loop, such as jObj.getString("Video") on an entry that lacks that key, endTransaction is skipped. The transaction stays open and the statement is never closed. The next step is started from onPostExecute, but it finds the database still tied up by the abandoned transaction. That is probably why a bad Videos section also blocks Images and GIFImages.

I will move endTransaction into a finally in all three branches and close the statement there too. A failed step then rolls back because it was never marked successful, and the database is released for the next step. I prefer this to catching per entry and skipping bad rows, because a partial section would leave a table half-updated and harder to reason about. In onResponse I will read all three arrays before setting the version, and call stopSelf in the catch. The error listener will also call stopSelf. onDestroy will stop mVolleyQueue so no request outlives the service. Other code touches the same connections and needs a look. The CheckWallpapers and CheckStickersRecord helpers close the static myDatabase in finally, not leaving the caller's _myDatabase to the caller, which could close a connection out from under a running step. Splash's insert branches never close their statements either. DatabaseAdapter keeps a static context, so it should hold the application context and not a service or activity.

A test should relaunch the app while the content server returns a catalog whose Videos entry uses "Name" instead of "Video", with valid Images and GIFImages entries. It should wait until the service has stopped itself, then assert that the wallpaper and GIF tables hold exactly the new entries. The existing refresh test can share that relaunch-and-wait helper. Waiting on the service stopping does not confirm that the request and parse failure paths reach stopSelf, since neither test takes them.